The paid-event listener for native ads uses misleading local names. The response id is held in a variable called `network`, and the emitted event is called `opportunity`. Readers of the revenue reporting path can wrongly assume the third `PaidAdEvent` argument is an ad network name. Rename these so the code says what it holds, without changing what is emitted.

In `PaidEventListener`, the handler reads the native ad's `ResponseInfo`. It takes `getResponseId()` into a local named `network` and `getMediationAdapterClassName()` into `adapterClass`. Both default to empty strings when the response or the value is null. It passes them to a `PaidAdEvent` called `opportunity`, puts `feedId`, `slotKey` and `sessionId` on it, and emits it as "nativeAdPaid". The code never reads a network name, so `network` is wrong. The scratch variable `str` and the object name `opportunity` also hide the intent. The comment above the defaults repeats the wrong name.

I'll rename `network` to `responseId`, `str` to `value`, and `opportunity` to `event`, and fix the comment to match. The nearby snapshot classes are getting the same treatment, with names like `feedId`, `sessionId` and `snapshotKey`. I'm keeping the assignment-in-condition style and the two separate null checks so behaviour is clearly unchanged, including the empty-string defaults. The event name and the keys put on the event stay as they are. The `PaidAdEvent` constructor's own parameter naming probably deserves a look too. A test should pin down that with a null response, or null id or adapter, the event gets empty strings, and that otherwise it carries the response id in that position.